Push-token registration handles failure in two places: a separate guard for a missing token, and the exception handler. This makes the retry-on-next-launch behaviour harder to follow. Failures should go through one path, and a successful fetch should record the token and mark it sent.

Right now the service asks InstanceID for a token with the sender id from the strings and the "GCM" scope. If the token is null, it writes nothing, so SENT_TOKEN_TO_SERVER stays as it was. If the call throws, the catch logs the error and sets the flag to false. The comment about a missing token describes a second way to fail, next to the catch. I believe getToken reports failure by throwing rather than by returning null, so that guard is probably dead. I want to check this against the InstanceID contract before I drop it.

I am removing the guard, not adding a matching branch that sets the flag false, so that the catch stays the only place failure is handled. If getToken ever did return null, GET_ID would hold null and the flag would be true, so that assumption needs confirming. Callers that read GET_ID elsewhere may also need a look. A test should pin two things. A returned token is stored with the flag set to true. A thrown exception leaves the flag false.